The History screen crashes when the lottery search box holds text that is not an exact lottery name, for example while the user is partway through typing one. It should ignore such text and keep the current list, and load results only once a real name is entered. The fragment also has to build cleanly again against the current Remote Config accessor, the fragment API and the paging load states.

Right now the `onTextChanged` handler in History takes the autocomplete text, finds its position with `lotteryNameList.indexOf`, and uses that position directly to read from `lottery_name_list` before calling `loadAdapter()`. `indexOf` returns -1 for any text that is not an exact entry, which is the case for almost every keystroke. That gives an out-of-bounds access and the screen crashes. I'll read the index into a local and return early when it is negative. That way `myHistory` keeps its last good value and `loadAdapter()` is not called, so the list on screen stays as it is. I considered clamping the index or falling back to the first lottery, but that would quietly show the wrong draw, so returning is the better choice.

Several compile problems also need fixing. The lazy list should come from `FirebaseRemoteConfigTask.getLotteryNameObject()` and not the property. `lifecycleActivity` becomes plain `activity`. The `when` over the refresh load state needs an empty `LoadState.NotLoading` branch, probably because the `when` must be exhaustive. Other callers of the Remote Config accessor may need the same update, and that still needs a look. A test should type a partial name and check that nothing crashes and nothing reloads, then type a full name and check that `myHistory` takes that entry's Value.